When the Audio service is destroyed, the background threads behind its audio handler and its announce handler keep running, so every start and stop of the service leaves threads behind. Both should end on destroy. The exit broadcast that exit() announces right after calling onDestroy must still be delivered.

Today onDestroy unregisters the phone state listener and stops there. Nothing quits the looper behind `handler` or the one behind `announceHandler`. The comment in exit() even relies on this: announceExit posts to the announce thread after onDestroy, and that works only because the announce looper never quits. So each service lifecycle probably leaks two HandlerThreads. I can quit the audio looper with quitSafely directly in onDestroy, guarded by a null check on `handler`. Quitting the announce looper the same way would drop the exit announcement that exit() posts after onDestroy returns. So instead I post the quit to the main looper. onDestroy runs on the main thread, so that posted task can only run after the current call, including the rest of exit(), has finished. quitSafely still lets already-queued messages run, so the announcement posted before the quit gets delivered.

I also update the comment in exit() to match. A test should check that the exit broadcast still arrives after exit(). It should also check that both loopers have quit once the main thread is idle.